The home screen activity and the screens around it are full of misspelled identifiers. The application singleton's accessor is spelled `getIntance`, and there are names like `isFristLocation`, `uploadLocagion`, `resulTextView`, `cancleTextView` and a `fiendName` parameter with a matching Javadoc tag. These typos make the code harder to search and read, and they spread every time someone copies a call. Please correct the spellings across the app and its tests, including the singleton accessor, which callers will use as `App.getInstance()`. Behaviour must not change: location updates, the friend dialogs and the city-fee check should work exactly as they do now.

The location listener in NewMainActivity reads the fix and builds an address string. It writes `momentAddress`, `momentlat` and `momentLong` onto the application object obtained through `App.getIntance()` and posts a `LocationUpdateEvent`. On the first fix, guarded by `isFristLocation`, it asks the view model whether the city is free. It then calls `uploadLocagion()` and stops the service. The failure branch checks the same flag so that it can mark a Huawei-channel city as free. Everything works. The problem is only that the names are misspelled, and the accessor's misspelling has spread into every caller.

The singleton accessor has the widest reach. `getIntance` is a public method on App, so renaming it means renaming the declaration and every call site together, or the build breaks. In this activity that covers the three moment fields in the listener, the `locationService` lookup during setup, and the read in `onLocationUpdateEvent`. MyPathActivity reads `momentAddress` the same way, and HomeTest uses the accessor in its assertions. I'll search the whole project for `getIntance` rather than trust my memory, because any leftover call fails to compile. I'm not keeping a deprecated alias under the old name: it would leave two spellings in use, and nothing outside the app should depend on it.

The other names are private to the file, so renaming them is local. `isFristLocation` is a private field used in the success branch and the failure branch. `uploadLocagion` is a private method with one caller in the listener. `resulTextView` and `cancleTextView` are lambda locals in the view-location dialog. `fiendName` is a parameter of `showAddFriendResultDialog`, and the `@param` tag in its Javadoc has to change with it so the documentation still matches. None of these affect behaviour, as long as each rename covers every use inside the file, including the failure branch that reads the first-location flag.

I'm deliberately leaving some odd names alone. The resource id `tv_comfirm` lives in layout XML, and renaming it would spread into resources beyond the scope of a Java spelling pass. The public fields `momentlat` and `momentLong` are inconsistently cased, but renaming them would touch every reader of App's state, so I'll look at that separately. The same goes for the `FriendUpdataEvent` class name. The other files in this pass get the same treatment: local variable and private method typos in MyPathActivity and MyPathFragment are fixed where they are plainly misspellings, such as `showNoLocationDailog`, `LngTotal`, `currenTimeStr` and `calendarYenterday`.

One edge case is a rename that accidentally changes meaning. In MyPathFragment, the two-days-back method reused the yesterday variable names. Giving them accurate names is fine, but the arithmetic and format strings must stay exactly as they are. Every string literal shown to the user stays untouched too, including the Chinese dialog texts and the "is_city_free" preference key.

For tests, HomeTest should compile against the new accessor and keep asserting behaviour. After a permission grant, the location service is started. After a fix at 22.54, 113.95, the address view and `momentAddress` both read the expected street and the latitude and longitude match. After a refusal, the service is not started and the settings dialog appears. Those checks pin down that the renamed listener still writes the same address and coordinates; they do not exercise the upload method or the order of steps.